Several job test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, and getting a bound row out of a RecyclerView or ListView. These copies differ slightly from class to class. I want one shared set of these helpers that every job test uses, so the duplication and the drift between copies stop.

WalletJobsTest has private static text(View, int), text(Activity, int), row(RecyclerView, int) and row(ListView, int). Other job tests repeat some of them. Some read text through activity.findViewById, and others go through the decor view. CouponCardJobsTest's row always asks the adapter for the view type of the given position. JobTestBase's tileView, by contrast, creates every holder with view type 0. I'll move these helpers into JobTestBase as protected static methods. They use the decor-view form of text, and row looks up getItemViewType(position). Then tileView can use them too, and each subclass drops its private copy.

A private static method with the same signature in a subclass would not compile, because it gives weaker access than the protected base method, so every copy has to go, not just some. Once the copies are gone, WalletJobsTest no longer needs its android.app.Activity import. In CouponCardJobsTest, row(time.findViewById(...)) becomes ambiguous between the two overloads and needs a cast to RecyclerView. The existing job tests should still pass without any changes to their assertions.